The discover confirm-order screen shows stale or wrong state in several places. An address picked from the address list is replaced by the default address as soon as the screen resumes. When no address comes back, the old receiver block stays visible, and the previous address is still held for the order. Rejecting "select all" because of an off-shelf or out-of-stock item leaves the total and the item list out of date. The product check can fail before the detail has loaded, and the presenter is never released. The screen should always reflect what the user actually chose.

Today `renderAddress` with a null item only blanks the three receiver text views. It leaves `currentAddress` pointing at whatever was there before and does not touch the visibility of `layoutReceiverInfo` or `layoutNewAddress`. So the order can still carry an old address while the user sees an empty receiver block instead of the entry for adding a new address. For null I want to clear `currentAddress`, hide the receiver block and show the new-address layout, matching the state of having no address.

The address override comes from the lifecycle. When the user returns from the address list, `onActivityResult` sets `currentAddress` from the "item" extra and calls `refreshAddress`. Then `onResume` runs and, because `discoverDetailItem` is already set, calls `presenter.loadDefaultAddress()`. That probably brings back the default address through `renderAddress` and overwrites the user's pick. I could stop reloading the address in `onResume` entirely, but the reload is still useful after the user edits addresses elsewhere. A one-shot field is narrower: `onActivityResult` sets it, `onResume` skips only the address load when it is set, and then clears it unconditionally. The detail reload stays as it is. Clearing it outside the null check matters, because otherwise a pick made before the first load would suppress a later legitimate reload.

In the select-all handler, the loop returns early when it meets a product with release status 2 or stock status 1. It unchecks the select-all box but never recomputes the fee or notifies `discoverConfirmOrderLineAdapter`. Products visited before the bad one may already have been changed by the loop, so the list and total can disagree with the model. Calling `refreshOrderTotalFee()` and `notifyDataSetChanged()` before returning keeps the display consistent with whatever state the loop left behind.

`hasProduct` iterates `discoverDetailItem.getProductItems()`. Before the detail arrives, `discoverDetailItem` is probably null, so calling it early would throw. After `renderData`, `productItems` is the same list, and before that it is empty. Reading `productItems` gives the same answer once loaded and a plain false before. I should confirm that `productItems` is initialised non-null at declaration. Separately, nothing releases the presenter, so I add an `onDestroy` that calls `presenter.destory()`. The odd spelling is the presenter's existing method name, which I should check.

Tests should cover these behaviours. A picked address must survive the following resume. A resume without a pick must still reload the default. A null address must show the new-address layout and leave `currentAddress` null. A rejected select-all must show an updated total and list. And `hasProduct` must return false rather than fail when called before the detail loads.